The potion list panel still reads the old input fields on GameScreen2 for taps and pull gestures. Those fields are being renamed across the UI to the shared click and release flags. Until it follows, the panel drifts from the other scroll panels and may stop reacting to taps and pull-to-close.

Right now PotionListPanel.handleClicks checks GameScreen2.tapPending to choose a row and GameScreen2.dragPending to fire closeButton. The pull-to-close fires when the offset is pulled more than one rowHeight past the top and flashTimer is at or below zero. Each flag is cleared after use so no other component acts on the same event. The other panels, TradeListPanel for one, now read GameScreen2.clicked and GameScreen2.releaseHandled for the same two gestures. This panel has to move to those names too, or it will be out of step with the shared input state, and probably will not compile once the old fields are gone.

I only swap the names. The row math, the bounds check on entries, the offset threshold and the flashTimer gate stay as they are, and I keep clearing each flag after consuming it, as TradeListPanel does. A test should pin down three things. A tap inside the rect picks the right row and clears clicked. A tap outside the rect, or on an empty list, leaves clicked set. Pulling past -rowHeight fires closeButton once, and not while flashTimer is positive.